The expense list screen (and the vendor screen too) creates its scroll state through an unclearly named helper, `w53.a`, so it is hard to tell what it does. The code should call Compose's standard `rememberLazyListState` directly. The scroll behaviour must stay the same: the list starts at the top and keeps its position across recompositions.

In `ExpenseScreens`, the list state comes from `w53.a(0, 3, composer)`. The name says nothing about what it does. Judging by the call shape, it probably wraps the lazy list state factory with default arguments. I want the real API at the call site: `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. The first two zeros are the first visible item index and its scroll offset. The trailing 0 and 3 are the changed flags and the defaults mask. I think 3 marks both leading parameters as defaulted, matching the 3 the old helper took. I'm calling the library directly rather than renaming the helper, because the helper adds nothing.

The same replacement is needed in `VendorUi`, where a derived state captures this list state on first composition. Other callers of `w53.a` still need a look. A test should check that the list starts at index 0 with offset 0. It should also check that the state instance stays the same across recompositions, since the remembered derived values depend on it.